The detail screens' abstract accessor for the current post's id is named `showUpdateSnackbar()`. That name hides what it returns and suggests it shows UI. Every caller that edits, shares, reposts or downloads a post reads like it triggers a snackbar. It should carry a name that says it returns the post id, with behaviour unchanged.

In `BaseDetailActivity`, `showUpdateSnackbar()` is declared abstract and returns an int. Each detail activity implements it by returning its own id field: `postId` in the photo, multiple-photo and unknown screens, `linkId` in the link screen, `videoId` in the video screen. That value goes into the composer intent for editing, `shareToPlatform(..., 0)`, `editComment`, `repostPost2`, and the video download tracking and service. The base class even gates the repost on the value being non-zero. None of this has anything to do with a snackbar, and the comment in the photo screen already says the id is reused for editing and share recording.

I'm renaming the abstract method to `getPostId()` and updating every override and call site. A pure rename keeps the non-zero repost check and each subclass's returned field exactly as they are. Since the method is abstract, any override I miss fails to compile. The screens I haven't opened yet probably include more subclasses or callers, and I still need to check them. There's no behaviour to test beyond the build succeeding and the existing edit, share and repost flows still passing the same id.